The news list adapter keeps the total number of news items reported by the underlying query in a field called cursorId. It is exposed as getCursorId(), and the helper that finds the total-count cursor is named as if it looked for an ID cursor. These names suggest a row or cursor identifier, not a count. That misleads readers, most of all in the fragment's load-more condition, which compares this value to the item count. Rename these so the names say they hold the total news count, with no change in behaviour.

Right now the adapter keeps a long named cursorId, which starts at -1. Each time the cursor is swapped, it walks down the CursorWrapper chain with unwrapIdCursor until it reaches a NewsTable.TotalCountCursor. It then stores that cursor's getTotalCount() result, or -1 if no such cursor is found or the cursor is null or empty. The Javadoc on the field already says it is a total count. The overridden getTotalCount() returns getCursorId(), and the fragment's scroll listener compares getCursorId() with totalItemCount to decide whether to ask for another page. Nothing in this chain is an ID. The names just don't match what the value is, and the load-more check reads as if it compared an identifier with a count.

My plan is a straight rename. The field becomes totalCount. The public accessor becomes getTotalNewsCount(). I am not making it the public accessor itself, because getTotalCount() is already a protected override from the base class. Changing that override's visibility or its meaning would reach into CursorMultiChoiceAdapter, and a separate public name avoids that. The unwrap helper becomes unwrapTotalCountCursor, and the local c2 gets a descriptive name too. I'll also update the Javadoc that mentions cursorId.

The logic stays the same. The -1 sentinel for an unknown total stays. So do the null and empty handling and the order in which indices, the total and the tag lists are refreshed before the hint is recomputed. One edge case to keep in mind is the -1 value in the fragment's condition. When the total is unknown, -1 never equals the item count, so load-more can still fire. The rename must not change that.

Other code has to follow. NewsListFragment calls getCursorId() in its pagination check and in the comment above it, so both move to getTotalNewsCount(). Any other callers of getCursorId() in the project still need a search, because a missed one would stop the build rather than fail quietly. For tests, a case should check that an adapter given a wrapped TotalCountCursor reports that cursor's total from getTotalNewsCount() and from getTotalCount(). A second case should check that a plain cursor, or a null one, gives -1.